When the assets download succeeds but extraction fails, the loader still records the new assets version and reports the job as finished. Also, if starting the fetch throws a device-access error, the job stays registered with the monitor and never ends. Jobs should stop cleanly in both cases.

Right now the success callback of `fetchAssets` calls `store.extractAssets` and ignores its result. It then calls `updateAssetsVersion` and `job.notifyFinished(true)` either way. The existing comment only covers the case where extraction throws. Going by that comment, a thrown exception keeps the old version stored, but the job probably never gets a finish or stop notice. When extraction reports failure through its return value, the new version gets recorded over assets that were never unpacked. So I'll check the boolean. On failure I'll call `job.notifyStopped(JobsMonitor.Reason.UNKNOWN)` and return before touching the version. That matches how the failure callback already stops the job.

The second gap is earlier. `monitor.addJob(job)` runs before `fetchAssets`. If that call throws `DeviceAccessException`, the job is left registered with nothing to close it. I'll wrap the call and stop the job with the same reason. I'll rethrow so callers still see the error; swallowing it would change the method's contract.

Tests should pin down three things. First, a false extraction result stops the job and leaves the stored version unchanged. Second, a throwing `fetchAssets` stops the job and still throws. Third, the normal success path still records the version and finishes the job.